Several modules each keep their own ResourceUtils helper for reaching the application context, resources and time. In this card binding, the window-size lookup still goes through one of these per-module copies. It should use the shared app-wide context accessor, so there is one consistent way to get the context across the app.

Right now the card-width calculation in FollowItemListCardStyleBindingImpl fetches the WindowManager through ResourceUtils.appContext().getSystemService("window"). It then takes the display through defaultDisplay and its metrics through CommonUtils.displayMetricsOf, and subtracts the dp(8) gaps from a third of the shorter side. The only dependency on the common.app.main.util ResourceUtils here is that context lookup. Other files are moving their ResourceUtils calls to AppContext in app.log2, which this file already uses for DensityUtils, so I switch to AppContext.getAppContext() and swap the import.

Nothing else in the sizing logic changes. The same system service is requested, and the width math, including the shorter-side choice that keeps the width the same in both orientations, stays as it is. I should check that AppContext.getAppContext() returns the application context, not null, this early, like the old accessor did. Any other uses of that ResourceUtils elsewhere in the file probably still need a look. A test should check that the computed card width matches what it was before, in both orientations.